Every tenant-scoped call the app makes to the Obtetra server (user info, contacts, locations, devices, PoE, gateway entities, PTZ, cameras and snapshots, media, clips, alarms) passes the working tenant as a tenantId query parameter. The server now expects the tenant in a TenantId request header. Until the client sends it there, calls made on behalf of another tenant, such as a dealer acting for a subscriber, run against the wrong tenant or fail. The tenant should travel as a header on all these calls. When no tenant is given, the session's own tenant must still apply.

Right now the service interface declares every tenant-scoped endpoint with a tenantId argument bound to the tenantId query parameter. The class comment says the parameter is left out when the value is null, and the server then falls back to the session's own tenant. The session cookie already goes in as a header, through a constant COOKIE set to "Cookie". The other query parameters differ by endpoint: $filter, $top, details and the pre-built params string. The server side now reads the tenant from a TenantId header, not from the query string. So the only thing to change is where this one value is sent.

Retrofit makes this a small, uniform edit. I'm adding a constant next to COOKIE, TENANT = "TenantId". Then in each method I'm switching the tenantId parameter from a query annotation to a header annotation that uses that constant. Retrofit leaves out a header whose argument is null, just as it leaves out a null query parameter. That keeps the "null means the session's tenant" behaviour, so callers do not have to change. I'm also updating the interface doc so it names the TenantId header.

Another option is an OkHttp interceptor that adds the header from some shared current-tenant state. I'm not doing that. The tenant differs per call: the notification receiver, for example, works out a tenant for each alarm through DataManager.determineTenantId. An interceptor would hide that value in global state and could send the wrong tenant when calls run at the same time. Keeping it as an explicit argument keeps every call site honest, and the method signatures stay the same apart from the annotation.

There are some edge cases. fetchMoreAlarms takes a full @Url next link, and the server probably builds that link with whatever it needs. It never carried a tenant argument, and I'm leaving it as is; whether it still works when paging another tenant's alarms needs a look. getAlarms still sends $filter, $top and details as query parameters. Only the tenant moves. The params and $filter values are not affected. The calls that don't take a tenant are also not changed: fetchSubscribersForDealer, the subscriber lookup, and the session calls.

Outside this file, anything that builds these URLs by hand, or tests that assert on a tenantId query string, will need updating. Some callers may also add the tenant to URLs themselves. While I'm working on the alarm action code, I'm changing the raw Observable types in NotificationAlarmActionsBroadcastReceiver to Observable<?> to clear the raw-type warnings. That does not change behaviour: the accept, then mark-false or dismiss, then release chain built with doAfterTerminate still runs in the same order.

A test should use a mock web server. It should check that a call with a non-null tenantId sends a TenantId header with that exact value, and that the request URL has no tenantId query parameter. It should also check that a call with a null tenantId sends no TenantId header at all. Those two checks pin down the fallback to the session's tenant. A further check on getAlarms should confirm that the $filter, $top and details query parameters are still there next to the new header.